When a loading dialog is turned off, the dismissal runs later on the main thread. Meanwhile, mProgress can be replaced by a newer dialogOn or cleared. The wrong dialog then gets dismissed, or the call fails, so spinners can linger or vanish too early. Each dialogOff should dismiss exactly the dialog that was showing when it was called.

Right now dialogOff checks mProgress != null && mProgress.isShowing() on the caller's thread and posts a Runnable to mHandler. The Runnable reads the mProgress field again when it finally runs. Between the post and the run, another dialogOn can assign a new KProgressHUD, so the posted dismiss closes the new dialog while the old one stays up. If the field goes null in that gap, the try/catch swallows the exception and the old dialog stays up. The cause is that the Runnable reads the shared field late instead of capturing it.

I'll copy mProgress into a final local before posting and dismiss that local, and I'll set mProgress to null right away. That hands ownership off, so a second dialogOff won't post a duplicate dismiss for the same dialog. I'll also update the class comment to say mProgress lasts only until dialogOff. A test should run dialogOn, dialogOff, then dialogOn before the looper drains. It should assert that the first dialog is dismissed and the second is still showing.